On the home screen, when the first load fails, the empty page and its retry button appear, but tapping retry does nothing. The page stays empty even after the backend is reachable again. Retry should reload the channels and hide the empty page.

NoDataView builds its refresh button in code and gives it the id R.id.widgets_no_data_refresh. Owners attach a listener through getRefrushBtn(). The owner's click handler probably tells its views apart by id and expects R.id.no_data_btn, so the tap falls through with no branch taken. I could teach that handler the widget's id instead. Changing the widget's id fits better, though: other owners probably switch on no_data_btn as well, and one id on the widget serves all of them. I still need to check that no caller relies on widgets_no_data_refresh, and that no_data_btn is defined where this module can reach it. I'll also note in the class comment that the handler keys on this id, so nobody renames it again.

The test should start the home against a backend that has been stopped. It then asserts that the empty view and its button are shown, points the host at a live backend, and clicks the button. After that, the empty view should be gone and the tab strip should show "Headlines". The click guard in ClickUtils keeps a static last-click time that can carry over from an earlier test. The test has to reset it, or the tap may be dropped.